On the check-out done screen, a visitor can tap Submit without choosing any stars, and the screen does not hold them there to rate. A submit with no rating should be refused, leaving the visitor free to pick stars or skip.

The check-out test already walks a visitor to CheckOutDoneActivity, checks the name shown in tv_checked_in_visitor_name, sets the rating_bar to 4, taps btnSubmitRating and expects 4 to be stored on the reloaded record. Nothing covers a tap on btnSubmitRating with no star chosen. I still need to read the submit handler in CheckOutDoneActivity. My guess is that it takes the empty bar as an answer, or hides or locks the rating controls, before the visitor has rated anything.

The fix goes in the submit handler. When the bar reads no stars, it should do nothing: no hiding of Submit, and no clearing of the skip button's listener. Only a real rating goes through the normal path. In the existing test I tap Submit first with no stars, then assert that Submit is still View.VISIBLE and that btn_skip_rating still hasOnClickListeners(). After that the test keeps its old steps, so a later 4-star rating must still save as 4. This shows the refused tap leaves nothing half-done.